The switch-account tests cover only one path: going from a visitor to a brand-new phone account. No test covers a player who later opens the switch page again and picks an account already stored on the device from the history list. If that path breaks, the host gets no success callback, or gets the wrong user. We want a test that proves a phone account chosen from the device's account list logs back in. The host should get a success answer carrying that account's user id, and the channel should report the same id.

Right now switchAnswersThreeThenZeroWithTheNewUser does the whole flow inline. It starts from a visitor, opens the switch page, taps "more", logs in by phone and waits for three results. The third must start with "0 " and carry the new userId. Before the switch it reads the visitor id through channel.getUserId(), and afterwards it compares that id against the new user. A second scenario needs exactly that state as a starting point: a phone account that exists and is stored on the device. So I want to pull the flow into a helper that returns the new user id, and keep the old test as a one-line call to it.

Inside the helper I take the visitor identity from results.get(0) instead of channel.getUserId(). The first result is the visitor's login answer that switchFromVisitor produced. The distinctness check then becomes "the visitor result does not contain \"userId\":" + user. That way the helper depends only on what the host was told, and it needs no separate read before the switch.

The new test calls the helper, closes the pages, and calls switchLogin again. It expects a fourth result starting with "3 ", then waits for SwitchAccountFragment to show. The history list lives in a popup that tapping rl_current_acount opens. I get it through Robolectric's latest popup window and find ry_history_account inside it. The RecyclerView needs an explicit layout call, otherwise findViewHolderForAdapterPosition returns nothing. I walk the MultiTypeAdapter items and click the row whose UserInfoData userId, as a string, equals the user. Matching by id rather than by position keeps the test independent of list order and of any extra non-account rows. The imports need MultiTypeAdapter, RecyclerView and UserInfoData, plus shadowOf and RuntimeEnvironment if they are not already there.

One weak spot: if no row matches, nothing gets clicked. Enter game might then log in some other account, and the final assertions would catch that only through the user id. The test should pin down three things. The fifth result starts with "0 ". It contains the chosen userId. And channel.getUserId() equals that id afterwards.